In the plan screen, the flag that decides whether the flat list of all plans is showing is named `showByWeek`, yet it is true when the week view is hidden. Its own doc comment says the opposite of what the name suggests, and that makes the popup toggle hard to read and easy to break. Rename it so the name matches what it means, with no change in behaviour.

Right now `showByWeek` is true exactly when the flat `recyclerView` is visible and the `tabLayout` and `viewPager` are gone. In that state the popup label reads "按周显示", offering the switch back to the weekly view. The doc comment above the field describes this "show everything" state, so the name says the reverse of the value. Any reader or future edit that trusts the name will invert the logic. I'll rename the field to `showAll` so that true means the full list is showing. I won't flip the field's meaning to match the old name, because that would mean inverting every branch and its default. A plain rename keeps the default of false (weekly view) and every visibility branch exactly as it is.

The field is public, so I still need to check whether anything else in the project reads or writes `showByWeek`. Only this file is changing, so any such reference would break the build and has to be found first. Inside the file, the uses I know of are the label choice when the popup opens and the toggle inside the `llAll` click listener. A test should confirm that tapping the item once hides the tabs and pager and shows the list, that reopening the popup then shows "按周显示", and that a second tap restores the weekly view.